A test in DordaNiaTest points the static DordaNia.port at a closed port and restores it only at the end. If a wait or assertion fails first, the bad port leaks into later tests and causes confusing cascading failures. The original port must always come back.

The test opens a ServerSocket on port 0, assigns its local port to the static DordaNia.port, and then closes it, leaving the field pointing at a now-closed port. It then starts a Worker, waits for it to reach TIMED_WAITING, interrupts it, waits until two IOException records are logged, and asserts the worker is still alive. Only after all of that does it write the saved port back. If either waitFor times out or assertTrue fails, the exception skips the restore. Because the field is static, every later test in the class would then run against a dead port and fail for reasons unrelated to its own code.

I'll put everything after the port swap into a try block and do the restore in finally, so it runs whether the body passes or throws. The assertions stay as they are. I'm not changing how the worker is cleaned up. It stays alive by design here, which the isAlive assertion checks.